Several kiosk job tests print a paid order's fiscal receipt as a cash payment the way the paid screen does, then wait for the printer's result. Each test repeats the same listener-and-future wiring with the same 20-second wait. This copying is noisy and easy to let drift. The tests should share one way to do this, so they all print and wait the same way.

In CloudReceiptJobsTest, after committing the order and filling the payment context fields, the test creates a CompletableFuture. It calls PrintManager.printReceipt with true, the accepted cash, PaymentType.cash, the fiscal receipt and the fields. It passes an anonymous ReceiptListener that completes the future on success and completes it exceptionally with the PrintException on error, then blocks with get(20, TimeUnit.SECONDS). BackgroundJobsTest has almost the same block inside a vatPrinted lambda. The differences are that it types the future as Object and passes a fresh HashMap for the fields. So the wiring is duplicated, and the copies have already started to differ.

I'll put one protected helper, printCashReceipt, in KioskJobsBase. It takes the CashPaidContext, the FiscalReceipt and the fields map, and it returns the ReceiptResult. BackgroundJobsTest extends KioskJobsBase directly, and CloudReceiptJobsTest extends ServiceJobsBase, which probably sits under it; I need to confirm that. Returning the result lets the vatPrinted callable use the helper directly, and CloudReceiptJobsTest can ignore the value. I'll use fully qualified names in the helper, so the base class's import list stays as it is. The behaviour must not change: the same 20-second timeout, and a printer error still surfacing from get. Callers keep passing their own fields map, so fields filled before printing reach the printer as before. Once both tests use the helper, their CompletableFuture, TimeUnit, PrintException and now-unused FiscalPrinter or PrintManager imports go. The existing assertions on the printed VAT codes and the returned fields should keep passing unchanged.